The compiled Ruby class for diagram elements is cluttered with local variables that do nothing. Some are assigned and never read, such as the `metaClass` copy of `self` and the `nil` fetched from the thread context. Others hold a call site or argument only to pass it on once. This noise makes the methods harder to read and review. I want these methods cleaned up so each one states only what it does. The behaviour, method signatures and Ruby-visible names of `possible_associations_for`, `has_many`, `define_global_properties` and `can_only_be_linked_to` must stay exactly as they are.

Reading through this class, several methods carry locals that add nothing. In the singleton-class body, `metaClass` is set to `self` and never used; the singleton class comes from `RuntimeHelpers.getSingletonClass(ruby, self)` directly. In `has_many` (the array-args variant) and `define_global_properties`, a local `nil` is read from `threadContext.nil` and never referenced. Everywhere else the code already reads `threadContext.nil` inline. These are dead stores and can go.

The second pattern is a pair of `CallSite` locals fetched from `script` just before a single use. In `possible_associations_for`, `callSite` and `callSite2` come from `getCallSite1()` and `getCallSite2()` and are used once in a nested call. In the attribute-assignment paths, pairs such as 22/23, 25/26 and 30/31 exist only to be handed to `RuntimeHelpers.selectAttrAsgnCallSite`. I will put the `script.getCallSite(n)` calls at those use points. I am leaving the locals that keep a readable name and are used further down, such as `equalityCallSite` and `appendCallSite`. Those names help and are not simple pass-throughs.

The last piece is `can_only_be_linked_to`. It takes a parameter named `value` and immediately copies it into `hashOfElement`, which is then stored into `@possible_associations`. Renaming the parameter to `hashOfElement` and dropping the copy is cleaner. The `@JRubyMethod` annotation, with name `can_only_be_linked_to`, required 1 and optional 0, is what the runtime sees. The Java parameter name should not matter to callers, though I still need to check whether anything in the project relies on it by name.

I considered a broader option: pull every call site into named locals at the top of each method, so the style is uniform the other way. That would add more noise, and these methods are the kind of straight-line code that reads better with fewer temporaries. Inlining single-use values matches how the neighbouring code already handles `script.getString(...)` and `script.getByteList0()` arguments.

Ordering is the main edge case to watch. In `possible_associations_for`, the call sites used to be fetched before the `RubyString` was built. After inlining, Java's left-to-right evaluation still fetches call site 1 first, then call site 2, then the string argument. The string itself is still built on its own line before the return. The only change is that the call-site fetches now come after the string is created. The `getCallSite` accessors are probably plain lookups with no side effects, so this should not be observable, but I will confirm they do not initialize state lazily in a way that depends on order. For `selectAttrAsgnCallSite`, the two call sites are still passed in the same positions and order, so `doAttrAsgn` gets the same arguments as before.

Nothing outside this class should need to change, since no signature or annotation changes. For tests, I want coverage of the Ruby-level behaviour. Calling `possible_associations_for` should return the same result for a given element. The attribute-definition path that handles `:list` should still fill both `@properties` and `@choices_for`. `has_many` with one and with two arguments should set `@properties` the same way and raise an argument error outside that range. `define_global_properties` should store the block in `@global_properties`. `can_only_be_linked_to` should store its argument in `@possible_associations` and return `@model_information`. If existing specs already cover these, running them unchanged is the check.